The account reconciliation dialog (BalanceCheckedDialog) still builds on a set of placeholder helpers from the `unnamed` package: the dialog base class, amount formatting, the click listener, the expression error type and the text-setting helper. Other screens are moving to the project's own widget, util and math packages, which leaves this dialog as one of the remaining users of the old helpers. Please move it onto the shared project equivalents. Its behaviour must not change: the same reconciliation choices, the same four-decimal prefilled amount, and the same toasts when an arithmetic or invalid expression is entered.

Right now the dialog extends ActivityDialog. It fills the amount field through SeekBarBinder.setText with AmountFormatter.formatNumber(balance, 4, false). It wires the miss, transfer, balance and init rows with anonymous ClickListener subclasses that override onViewClick. When it parses the typed expression it catches ExpressionException to show the "input invalid" toast. Every one of these comes from the `unnamed` package. The nearby files being migrated alongside this one map the same concepts onto project classes, so this dialog should follow the same mapping.

The mapping I'm using is the one the sibling files use. ActivityDialog becomes BaseDialog, AmountFormatter becomes MoneyFormatter, ClickListener becomes ThrottledClickListener, and SeekBarBinder becomes ViewUtils in bravevex.lonicera.utils. The expression side moves to ExpressionEvaluator in bravevex.android.sdk.math and CalculatorException in bravevex.math.parser.core. EditPeriodDialog catches that same exception type, so the error path stays consistent between the two dialogs. I'm leaving NumberKeyboard where it is, because nothing I'm moving onto has an obvious counterpart for it. Adding a wrapper class that forwards to the old helpers would be an alternative, but it would keep the placeholder package alive. A direct switch is cleaner, and it matches how the other screens are handled.

Some call sites are not straight renames. The listener's abstract method becomes onThrottledClick, so all four overrides have to be renamed, or they stop overriding anything and the rows go dead. The four handlers only set checkType and call updateSelectionIcons, so any throttling of rapid taps doesn't change the outcome. The text helper becomes ViewUtils.setTextAndSelectEnd, and I need to check that it puts the cursor where SeekBarBinder.setText did. For the formatter, BudgetPeriodActivity calls MoneyFormatter.formatNumber with two arguments. I'm using MoneyFormatter.format(balance, 4, false) instead, and I still need to confirm that this three-argument overload exists and treats the third flag the way the old one did.

Edge cases live in the expression handling. The arithmetic-error branch above the CalculatorException catch stays as it is, with the same toast and refocus. I have to make sure the new evaluator really throws CalculatorException for malformed input. If it throws something else, the invalid-input toast is skipped and the exception escapes. BaseDialog also has to provide getContext, findViewById and the lifecycle hooks the dialog relies on, which probably holds because EditPeriodDialog already extends it.

A test should pin down four things. First, setAmount(1234.5) shows the same four-decimal text as before. Second, tapping each of the four rows sets the matching CheckType and updates the selection icons. Third, a malformed expression shows input_invalid and keeps focus on the amount field. Fourth, an arithmetic failure still shows input_arithmetic_error.